When I create a new work item, it does not clearly become mine. The detail screen should name me, by my display name, as the performer. Filtering the project's work list by performer and picking myself should include the item. Adding a subtask from that item's detail should start with the parent's project already chosen. Today these paths do not line up, so a person's own new work can drop out of their filtered list or lose its project. These flows need to work end to end, and a test should guard them.

The existing work-item tests cover opening the form, filling it, saving, and landing on `WorkSpaceDetailActivity` with the right `KEY_ID`. None of them checks who the new item belongs to, how it behaves under the project's performer filter, or what a subtask inherits. So I want one test that walks the whole path from the user's side: create, view the detail, add a subtask, then open the project and filter by the current user.

The likely cause is a mismatch in how the creator is recorded and then read back. The detail's `vPersonDo` field might get an identifier or username instead of a display name, or it might get nothing. The project filter matches on the staff ID picked in the member picker. If the saved performer is not stored in a form that the filter can match, the item quietly disappears from the filtered list. For subtasks, the `add_subtask` menu probably opens `CreateWorkSpaceActivity` without passing the parent's project through. I still need to confirm each of these in the app code and the stub server before fixing them.

For the test, the current user has to be known before the form opens. So I call `MainViewModel(...).getProfile()` and wait on `Base.username` rather than faking that state. On the form I set the title "Lập kế hoạch quý", wait for `duAns` to hold two projects, select the first, set the phase "Khảo sát", and save. I chose to drive everything through the screens rather than assert on the server store. The bug is about what the user sees, and a stored value could be right while the screens still disagree.

The assertions need care about timing and counts. The performer text loads asynchronously, so I wait until the `tvValue` in `vPersonDo` reads "Nguyễn Văn An" rather than reading it once. The subtask form's `vProject` title should be "Văn phòng số". That name presumably belongs to the first project, DA01, which is why I then open `ProjectDetailActivity` with "DA01" and that name. The unfiltered list should reach four rows, which probably includes the new item. After I set the filter member to staff NV01 ("Nguyễn Văn An") and tap `tvActionFilter`, the list should drop to three rows, and "Lập kế hoạch quý" must still be among them. That last check is the core of the fix: the user's own new item survives a filter on themselves.

Beyond the test, the app side probably needs three changes. The create path should record the current user as performer in a form the filter can match. The detail view should show that performer by name. The subtask action should carry the parent's project into the new form. The stub server data may also need to be checked so the four-then-three row counts hold, and the test needs the new imports for these views, `StaffDTO` and `RuntimeEnvironment`.